Utils.getPath keeps its own copy of the logic that turns a Uri into a file path. The publish-shop screen already has a routine for the same job. Having both lets them drift apart. getPath should give the same result as that screen's routine, with one place to maintain.

Right now getPath works out the path itself. For a file-scheme Uri it returns uri.getPath(). For a content-scheme Uri it queries the ContentResolver for the MediaStore.Images.Media.DATA column, reads the first row if there is one, and closes the cursor. Any other scheme returns null. PublishShopActivity already has a static getRealFilePath(Context, Uri) for this same conversion, so the logic exists twice and the two copies can disagree. I'll make getPath delegate to that method and drop the ContentResolver, Cursor and MediaStore imports. That means Utils now depends on an activity class, which is awkward layering. Moving the helper into Utils the other way round would be cleaner, but it is a larger edit than making this one call.

I still need to check what getRealFilePath does when the scheme is null, when it is something other than file or content, and when the cursor is empty. It should return null in those cases, as the current code does. I also need to make sure it always closes its cursor. Tests should cover a file Uri, a content Uri with and without a DATA row, and an unknown scheme.